The live module compares live state and live type against bare integers such as 2 and 3, and share item ids against 14, spread across several screens. The meaning of each value lives only in comments and is easy to get wrong. Replace these magic numbers with named values so the code reads clearly and stays consistent between screens.

In this fragment, the branch that switches the play source from a sonTask sets model.isLive when getLivestate() equals 2 and model.isVRVideo when getLivetype() equals 2. A comment is the only thing that explains these numbers. The same literals appear in LiveAty, VerticalLiveFragment and the status switch in VerticalLiveListFragment, where 1 is the teaser or not-started state, 2 is live, 3 is ended and 4 is replay. I want one named set of live states and one of live types shared by all of these screens, and the LiveStatus and LiveType classes in the live package hold them, so this fragment only needs two imports and the two comparisons rewritten.

The values have to stay the same integers. The server sends these ints, and VerticalLiveListFragment uses them as switch case labels, so they must be compile-time int constants, not enums. Nothing should behave differently. A test should check that state 2 still gives isLive and type 2 still gives isVRVideo, and that other values give neither. The comment above the two assignments could now be reworded, but it is still correct as it stands.